The Jira crawler spells its comment list parameter as "issueCommets" in `createDataObject` and `get`. The same kind of misspelling runs through the neighbouring crawler code: Confluence comments, space summaries, "Apreture" in the factory docs. These typos make the code harder to read and search. The names should be spelled correctly, and nothing the crawlers do should change.

In this class, `createDataObject(Map jiraIssueData, List issueCommets)` passes its list unchanged to `get(container, id, jiraIssueData, issueCommets)`. Inside `get`, the list is checked for null and emptiness before `cIt` iterates it to build `commentsBodys`, `commentsAuthors` and `commentsCreated`. The misspelled name is a private method parameter. It occurs only in these two signatures and in the handful of uses inside their bodies, so no caller outside the class depends on it. Renaming it to `issueComments` is purely local. The null check, the `isEmpty` test and the iteration stay exactly as they are. I'll leave `commentsBodys` alone in this pass to keep the edit focused on the comment list name.

Other files need matching fixes so the codebase reads consistently. In the Confluence crawler, `pageComemets` becomes `pageComments`, including inside its explanatory comment. In the abstract Confluence crawler, `sapceSummary` becomes `spaceSummary`. The factory gets "Aperture" in its docs, `accessDataFolder` for its parameters, and corrected spellings for the helper methods `setupFilesystemCrawler`, `setupOutlookCrawler` and `setupDefaultCrawlerMap`. Those method renames cross into other classes, so their declarations must change too, which I still need to check. Nothing behavioural changes, so a compile plus the existing crawler tests should be enough. No new test is needed.